Once an unguided meditation starts, the screen gets its session streams from the start collector. The view model does not provide those streams, so nothing drives the screen after start: the seconds left, the end of the session, the ending bell and the play/pause button image. The view model should expose every stream the start collector expects. It should also say plainly which of them never fire for this timer, so that the timed session runs and ends correctly and nothing rings or unlocks by mistake.

The view model already holds the session state I need. _durationSeconds counts the seconds left and _playing tracks play state. There is also a readiness flow that combines the session and the loaded preference and is shared eagerly in viewModelScope. What it lacks is the set of public streams the start collector hands to the screen, so I derive them from that state instead of adding new state. The remaining time is _durationSeconds itself. The finished flag maps the countdown to "equals 0L" and runs through distinctUntilChanged. Without that, every tick would re-emit false, and one end could be seen as more than one. The ending bell is exactly the finished flag, so it reuses that flow. The play button image maps _playing to R.drawable.pause while playing and R.drawable.play otherwise.

Some streams have no source in this timer. The starting bell rings once when the collector starts the session. The bells preferences only offer a starting and an ending bell, so there are no intervals. There is no onboarding view time. A locked tree's unlock already arrives as MeditationEvent.ShowUnlockConfirmation. For each of these I use emptyFlow rather than a flow of false or zero. An empty flow never emits, so a collector cannot mistake a default value for a real signal, and I document that choice on the properties.

One edge still needs a look. If _durationSeconds starts at 0 before the preference loads, the finished flag emits true at once and would end the session and ring the bell early. A test should pin these down: the finished flag emits false, then true exactly once at zero; the button image follows _playing; and the empty streams complete without emitting.